The order tests cover buying from the feed and paying, but some of their expectations no longer match the app. The pay screen now shows amounts with a thousands separator. A wrong payment password stays typed in the box, so it has to be cleared before the right one is entered. My orders is barely exercised. I want the suite to match current behaviour and to cover three more order flows: the countdown for an unpaid deposit, a shipped order's detail and logistics, and paying a won auction's balance with a chosen address and charity project.

The buy-now test expects "1300.00" in `surplus_pay_num_txt`. The pay screen formats amounts with a grouping separator, so that expectation becomes "1,300.00". The ¥520 balance I plan to check has no separator, which fits the same rule. In the password test, the code retypes "123456" straight after the rejected "111111". The six-digit box probably stays full after a rejection, so the extra digits go nowhere. I clear it by pressing `remove_btn` six times first, which is what a user would do.

`deliverResult` peeks the caller's next activity started for result, takes its intent, or passes null when there is none, and then calls `receiveResult`. Once a test chains several screens that return results (address picker, charity picker, password), that queue gets fragile. Peeking and popping from it can pair the wrong intent with the wrong result. The finished activity already holds the intent it was started with, so I pass `finished.getIntent()`. That ties each result to the screen that produced it, and the `Intent` import goes away. `server()` reads the private `server` field of `MainTestSupport` through reflection. I replace that with `AuctionJobsTest.server(this)`, so both test classes share one accessor instead of each doing its own reflection. It needs a check that the helper is visible and returns the same instance. The WeChat response bundle also gets a `wx_token_key` entry. Without it, the SDK's intent handling in `WXPayEntryActivity` probably ignores the simulated response, which would explain why the pay-success toast doesn't show.

For My orders I add two helpers. One opens the list from the Me tab through `user_order_ll`. The other walks the adapter and returns the first row whose status starts with the given text. It scrolls to each position and settles before reading the holder, because off-screen rows have no holder. An unpaid deposit is the awkward case: its status is a countdown ending in `minuter_second`, not the word "待付款". So for that status the helper also accepts any row ending with that suffix. If nothing matches, it fails with a clear message instead of a null pointer.

The deposit test signs up for auction 201 through the shared helper in `AuctionJobsTest`. It then asserts the status matches a countdown between 29:00 and 30:00. Some time passes between sign-up and rendering, so pinning an exact second would be flaky. I allow any 29:xx value as well as exactly 30:00.

The shipped-order test opens the detail and checks the waybill "(运单号:SF1000000901)". It then taps the logistics item and checks the logistics screen shows "运单号：SF1000000901". The two screens format the label differently, one with ASCII brackets and colon, the other with a full-width colon, and the test should pin both.

The won-auction test is the longest chain. It signs up for 202 and opens a socket as the user through `AuctionJobsTest.socket`. It bids 50000 in cents, the cap, and then finds the "待付尾款" row. The confirm screen has no address yet, so the test picks 张三 from `AddressActivity`. It then picks the second charity project and checks that "玉石匠人传承计划" appears in the sponsor row. It commits and expects ¥520.00 on the pay screen. At the end it closes the socket so the next test starts with no room open.